The screen tests are labelled by job numbers: a "Job 7" comment above a test, "The screens' jobs" in the class description, "job here" in the set-up note. These numbers come from a separate jobs list. Without that list beside them they tell a reader nothing, and they will go stale as soon as the list changes. The wanted outcome is that each test and its surrounding notes describe what is covered in plain words, with no numbering to look up. This matters so the suite reads on its own. The same cleanup is wanted across the other test classes.

Right now this class opens with a description calling its contents "The screens' jobs". Above nearly every test there is a one-line comment such as "// Job 1", "// Job 12" or "// Job 23". The set-up method's note says no "job" reaches the server before it points NewHYConfig.HTTP at the local address. The tests themselves already have descriptive names, like firstStartShowsGuideThenHome, registerLinkOpensRegister and coursePlanTabsSwitchFragments. So the job comments add only a cross-reference into an outside numbered list, and that list has gaps here: 1, 2, 3, 5, 7, 12 and onward.

The need is readability and durability. A number means nothing unless the reader has the list open. If the list is renumbered or stops being kept up, the comments quietly become wrong. The other test classes have the same habit. The network class's description names "Jobs 6, 9, 10, 11, 13 and 25" and its section dividers read "job 6: login". The widgets class bakes numbers into method names like job17_appointmentPicksTimeAndCommits. The shell class cites "JOBS.md 8, 24, 26-29, 31". I want one consistent treatment across all of them.

I could keep the numbers and add words next to them, but that keeps the dependency I want to drop. Instead, wherever the test name already says what it checks, I delete the bare "// Job N" comment outright. A replacement comment would just restate the method name. The class description becomes "The screens, each started the way the app starts it", and the set-up note says "No test here" instead of "No job here". The address assignment itself stays exactly as it is.

The one comment that carries real information is the one above webTabsLoadFollowLinksAndStepBack, "Jobs 4 and 3 (tab 0's back arrow)". It tells the reader the test spans two areas, including tab 0's back arrow, which the name alone does not say. So I reword it to "Tabs 1-3, and tab 0's back arrow" rather than drop it. That matches what the test exercises on the home activity's web tabs. In the other classes I apply the same rule. Section dividers and doc comments keep their descriptive half ("login"), and a doc comment's job number gives way to a plain label where needed ("Mine page: …", "Dialogs: …"). The widgets methods lose their jobNN_ prefixes and keep the rest of their names.

Nothing here touches behaviour. The only non-comment edits are the widget method renames. Those can matter to anything that selects tests by name, such as a run configuration, a filter in the build script or a note that cites a method. That still needs a look across the project before I rename them. Within this class, no annotations, imports, helpers like start, launcher or nextStarted, or assertions change.

For verification, the point is that the suite behaves identically: the same tests, the same assertions, the same outcome as before. Under the new names, the count of tests run should match the old count. A quick search for "job" and "Job" in the test sources afterwards should turn up nothing that refers to the numbering. It is also worth checking that nothing else in the project still points readers to these tests by job number.